When a user creates a new task and publishes it, the task form cannot carry who receives it or who started the parent task. It needs the receivers' names, their user IDs as a comma-separated list, and the parent task's initiator. Without these, new tasks cannot be assigned to anyone.

TaskPublishInfo is a plain bean with getters and setters for each field, such as del_date. It has nowhere to hold the assignees or the parent task's initiator. When a new task is created, the screen that collects those values has no place on the model to put them, and no place to send them from. I will add three String fields: assigned_user_name, receive_user_id and ztask_fqname. They follow the file's existing snake_case style, probably because they map to the server's field names when the bean is sent or filled. I will not change the bean's existing fields.

receive_user_id is a comma-separated string and not a list. That matches how the rest of this model passes multi-value data as plain strings. Callers must join the IDs themselves, and an empty selection should leave the field null or empty. ztask_fqname only needs a setter for now, because it is written on creation and not read here. Whatever builds the request still needs a look to make sure it actually includes these values. A test should set each field and check that its getter returns the value. It should also check that the outgoing request carries the comma-joined IDs.